The ingredient-loading code in CocktailsApplication stores the ingredient's alcohol percentage in a local variable whose name is misspelled as "alcochol". This makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

While building each IngredientModel from the database cursor, the loader reads the "alcohol" column as a float into a local named alcocholPercentage. It then passes that value to the IngredientModel constructor alongside the id, type enum, substitutes, parent, extract-of and bar/buy-list flags. The misspelling is only a naming flaw. It has no effect at runtime, but it is odd next to the correctly spelled column name, and anyone grepping for "alcohol" would miss it.

I'll rename the local to alcoholPercentage at its declaration and at its single use in the constructor call. Nothing else refers to it because it is local to the loop body. The "alcohol" column string stays untouched, since it names the database schema. Other files may carry the same typo in fields or parameters, so they probably need a separate look. There is no behaviour to test beyond the project still compiling and ingredients loading with the same alcohol values as before.